Null-tolerant equality checks across the codebase go through a local ObjectsUtil helper under several names (areEqual, equal, equals, objectsEqual). This is inconsistent and duplicates the Kotlin runtime's own helper. Every such check should use the one standard equality helper.

In FontVariationSettings.buildFontVariationSettings, the loop tests whether a setting's axis name is "wght" through ObjectsUtil.areEqual. On a match it shifts the value by userFontWeight and clamps it to 1.0..1000.0 with MathUtils3.clamp. The check itself is an ordinary null-tolerant equals. Elsewhere the same idea appears as ObjectsUtil.equal, ObjectsUtil.equals and ObjectsUtil.objectsEqual. I want one spelling: kotlin.jvm.internal.Intrinsics.areEqual. It is already in the runtime and means exactly "both null, or a.equals(b)". I prefer it to java.util.Objects.equals because that call would need a minimum Android API level check, and the Kotlin runtime is already on the classpath.

In this file the only change is the call, plus the Intrinsics import. The comparison keeps the same meaning, including when the axis name is null. The same swap and import go into the other classes that use the helper, such as the equals methods, matchers and the "GET" health-check test. Some files still import unnamed.ObjectsUtil and need that import replaced. Whether ObjectsUtil can then be deleted depends on whether any callers remain, which still needs a look. A test should pin down that a "wght" setting of 800 with a +300 user weight clamps to 1000. It should also check that other axes pass through unchanged.